On the goods detail screen, three things misbehave. Typing a partial price such as "." or "-" into the resale dialog's price field crashes the app. Confirming a resale can send a stale title instead of what the user typed. Pressing Back while a video plays full screen tears down the whole screen instead of just leaving the video. Each of these should behave the way a user expects, with no crash and no lost input.

The text watcher on resalePrice recomputes gainPieceText on every change by calling Double.parseDouble on the field and on goodsBean.getGoodsPrice(). Intermediate text like "." or "-" is not a valid double, so the call throws NumberFormatException and the app crashes. I'll wrap the computation in a try/catch for that exception and leave the last shown gain in place. That keeps the text updating live. Restricting the field's input type instead would still let "." through, so it doesn't remove the need for the catch. One inconsistency remains: the comment above says an emptied field gives "-100.0", but parseDouble("") also throws, so an empty field will keep the old gain too. That comment needs a look.

The confirm button make_sure_resale currently passes the activity itself as its listener, so the shared onClick probably reads a des value that was never refreshed from titleEdit. I'll give the button its own listener that copies titleEdit's text into des and then calls GoodsDetail.this.onClick, so the existing resale logic is reused rather than duplicated. In onKeyDown, the KEYCODE_BACK branch first asks JZVideoPlayerStandard.backPress() and returns true if the player handled it, so only fullscreen is left. Tests should check that typing "." doesn't crash, that an edited title reaches the resale request, and that Back while in fullscreen keeps the activity open.